PopupHelper uses a dp-to-px helper from base.util.DensityUtils that is separate from the shared common utilities the project is standardizing on. Other popup code is moving to the same shared helper. The popup should keep positioning exactly as before, with offsets given in dp, but depend only on the common utility so density conversion lives in one place.

PopupHelper has two placement methods that take offsets in dp. showAsDropDownWithOffset passes the converted x and y shifts to showAsDropDown. The other method centers the popup horizontally over the anchor using getLocationOnScreen, width and height, and places it above the anchor. Both convert dp to pixels with DensityUtils.dp2px using the anchor's context, and that class is the only reason this file imports base.util.DensityUtils. The shared module has CommonUtil.dp2px with the same argument order (context, dp), and PopupManager is being switched to it as well. So here I swap the import and the four call sites, and the arithmetic stays as it is.

The one risk is that the two helpers round differently. I should check that CommonUtil.dp2px does the usual density multiply plus 0.5 and returns an int, so popups don't shift by a pixel. Other users of DensityUtils probably still need moving before that class can go. A test should pin down that a given dp offset yields the same pixel position as before, including zero and negative shifts.